Two bugs on the album detail screen. First, when it leaves a selection mode, the selected-photo count keeps its old value even though every photo becomes unchecked, so the count is stale in the next mode. Second, after a single photo is moved to another album, later uploads go into that target album instead of the album the user is viewing.

When the view mode switches back, AlbumDetailViewModel posts a fresh _allPhotos list in which each PhotoItem has checked and selectedVisible set to false. It leaves _selectedCount alone, so whatever observes that count still shows the old number. I want to post 0 to _selectedCount in that same branch, right next to the photo reset, so the two values change together. The alternative is to derive the count from the list every time. That would touch more observers, and the explicit post matches how this branch already resets the list.

In the single-photo move path, the coroutine sets albumId = aAlbumId before calling moveSinglePhotoToAlbum. The comment there says this is on purpose: later uploads are meant to follow the moved photo. But this screen still shows the original album, so uploads landing in the target album are wrong. I will drop the assignment and keep the early return when singlePhotoForMove is null.

Tests should check two things. After a move, albumId still equals the original album. After leaving a selection mode with some photos checked, the selected count reads 0.